On the device notification list, tapping an unread event marks it read and opens its detail sheet. If the app process is killed while that sheet is open, the system rebuilds the screen and the sheet, but the sheet no longer knows which event it showed, so its details come up empty. The rebuilt sheet should show the same event as before.

Today NotificationDetailModalBottomSheetFragment keeps notificationKey and notificationTs in plain private vars. They start as empty strings and only setup fills them. When the system rebuilds the fragment from saved state, it uses the no-argument constructor and never calls setup. Both values stay empty, and loadDetail forwards those empty strings once the map is ready, so nothing loads. I plan to have setup write the event key and timestamp into the fragment's arguments and turn the two fields into getters that read them back. A sheet rebuilt by the system gets its arguments back without extra work. Handling this in onSaveInstanceState would mean restoring state on a second path. The rule that setup runs before the map is ready still holds, and I'll update the doc comment to say where the values now live.

The test belongs in the existing notification-list test in DevicesTest. First it waits for a row whose unreadIndicator is visible, taps it, and waits until no row shows as unread. Then it simulates process death: it saves the activity's instance state into a Bundle and builds a fresh DeviceNotificationActivity from the same intent with that bundle. Finally it waits until the restored detail sheet's tvAddress shows non-blank text, which proves the rebuilt sheet loaded the right event. A test-only import is needed for the sheet class.